In the match results fragment, the loop that reads both yellow and red cards from the match JSON stores each list in a variable named `gialli` ("yellows"). Red cards pass through it too, so the name is misleading. Rename it to describe any card list, with no change in behavior.

The loop walks the tags in `cartellini`, which are "yellowCards" and "redCard". For each tag it calls `obj.getJSONArray(nome_tag)` into `gialli`. On a JSONException it sets `gialli` back to null and logs "No Ammoniti". If the array exists, it reads each entry with `getJSONObject(i)`. The logic is fine. The problem is that `gialli` says "yellows" while on the second pass it holds red cards, which misleads anyone reading the body. I'll rename it to `elencoCartellini` ("list of cards") in every place it is declared, assigned, null-checked and indexed. This follows the other naming cleanups in this batch, such as `uno` becoming `prefisso` and `mListView` becoming `scrollView`.

The log text "No Ammoniti" also fits only yellow cards. I'll leave it alone here so the change stays purely a rename. Because the variable is local to the loop, nothing outside it needs to change. There is no new behavior for a test to cover. The check is that the file compiles and that parsing a match with both card types gives the same result as before.